The admin login misbehaves in two ways. Without a push token it shows "No App ID" and then leaves the user on the login screen with the spinner still running. If saving the app ID to the server fails, it spins forever with no message. It also keeps the typed password as is in shared preferences. Admins should reach the main screen without a token, get a clear retry message on save failure, and never have the raw password kept.

Once the server accepts the admin credentials, LoginAdmin writes `pwd` straight into the `Constants.SHARED_PASSWORD` preferences. It sets the logout date and then looks for a push token. If the token is empty, it only toasts "No App ID". If the enclosing check fails, probably an unsuccessful token lookup, nothing happens at all. An exception is only printed. In each case the progress bar keeps spinning and no activity starts. The save-FCM callback behaves the same way. A response that is not successful does nothing, and `onFailure` is empty, so the user gets no way forward and no feedback. I'll store the result of a new `SupportClass.hashPassword` helper instead of `pwd`. It is a PBKDF2 hash with a random salt, encoded as "salt:hash", and returns "" if hashing throws. LoginOthers needs the same change at each of its three stores. Nothing should compare against the stored value expecting plain text, but I still need to check that.

The token-missing and else branches will hide the spinner, open MainActivity and call `finishAffinity`. A missing token shouldn't block an admin who has already been authenticated. The catch block and both failure paths of the save call will hide the spinner. The save paths will also toast "App ID not saved, please try again". They stay on the login screen so the user can retry.

The tests should check that a token-less admin login opens MainActivity, and that the stored password no longer equals the typed one.